On a work's centre dashboard a user can reach the level, coin and assist-coin screens. There is no way to reach the work's details page or its base, behaviour and experience logs, because nothing in the app opens those screens. They are effectively unreachable, and tests have had to launch them directly with an intent. The dashboard needs a row for each of these four screens, and tapping a row should open that screen for the current work.

Right now CommunityWorksCenterActivity attaches click listeners to llLevel, llCoin and llAssistCoin. In its onClick dispatch it compares the view id against R.id values. The assist-coin branch, for example, builds a Bundle and calls ActivityRouter.open(workId, bundle, "id", bundle, WorksAssistCoinActivity.class), so the target reads the work id from the "id" extra. The details, base, behaviour and experience screens already expect that same extra, but the dashboard has no entry point for any of them.

The fix belongs in the existing dispatch. I'll add four rows to the layout (ll_details, ll_base, ll_behavior, ll_experience), register the activity as their click listener alongside the others, and extend the else-if chain with one branch per row. Each branch opens its screen through ActivityRouter with workId under "id", the same way the assist-coin branch does. I could have built the intents by hand, but that would break from the pattern the other rows already follow. CommunityWorksDetailsActivity is in another package and needs an import. The base, behaviour and experience activities are probably in this package.

The generated binding has to change with the layout. It needs the four new LinearLayout fields and constructor parameters in the right order. The Impl also has to put the ids into slots 19 to 22, and the mapBindings count must grow from 19 to 23 so it stays one more than the highest slot. A test should go in the way a user does: enter the community, open the work's centre from the menu, tap each new row, and check that the expected screen opens showing that work's data.